Saved user info (username, password, userID) does not reliably come back when it is read again. Long or special-character values get mangled, and the file streams are left open. Saving and reloading should return exactly what was stored, with the file released afterwards.

When loading, `GetUserInfo` passes a new `FileInputStream` straight into `p.load` and never closes it. When saving, it opens a `PrintStream` on `FILEPATH + FILENAME` and writes with `p.list`, which also never closes. `Properties.list` is a debugging dump. It writes a header line, does no escaping, and shortens long values, so `load` cannot be trusted to read back what it produced. A password or ID with backslashes or a long length can come back different. Because the stream is never closed, the output may also not be flushed, and the file handle stays held.

I'll switch the save to `p.store(fW, null)`. It writes the escaped format that `load` expects, and the null argument only skips a custom comment. I'll put a try/finally around both the read and the write so the stream closes even if `load` or `store` throws. The existing `IOException` catches still cover the new calls. A test should save values that are long and contain separators and backslashes, reload them, and check that they match exactly. It should also confirm the file can be deleted or rewritten right after each call.